The news feed screen no longer matches the shared helpers that the other download screens now use. It still refers to old member names on the presenter holder, the session, labels config, ad-free timer and interstitial state. It also builds its list layout manager with a one-argument constructor. As a result the screen is out of step with the rest of the app and probably does not build. I want this screen to use the same current calls as the stories, tag and profile screens, with no change to what the user sees: the same feed paging, download-label updates and ad refresh on resume.

Right now `NewsActivity` stores its `ApiClient` on a `ReflectiveHolder` through a `target` field and reads it back from the same field in `requestFeedPage`. When `f.i(endCursor)` holds, it posts a `ListTask(9, client)` through `DownloadLabelsConfig.instance.post`. Otherwise it hands a `FeedQueryTask` to `DownloadLabelsConfig.instance.execute`. In `onCreate` it observes through `SessionHolder.instance.observe`. In `onResume` it calls `adFreeTimer.schedule`, then `interstitialState.reset()` and `refreshAds()` when the adapter has items. The other activities that share these helpers are moving to one vocabulary. The holder field is `value`. Work is submitted with `SessionHolder.session.getCookieMap`. Label listeners go through `DownloadLabelsConfig.labels.addListener`. The interstitial call is `loadInterstitial()`, followed by `loadNativeAd()`. This screen has to follow, or it refers to members that probably no longer exist.

I keep each change a one-for-one rename of a call site rather than reworking the flow. The holder write in `onCreate` and the read in `requestFeedPage` both move to `value` together. If only one moved, the cast to `ApiClient` would see null. The early `ListTask` post goes to `AppResources.ResourceHolder.post`, which means a new import. The page query goes through `SessionHolder.session.getCookieMap`, the same entry the stories, tag and profile screens now use for their tasks. The `NewsCallback(this, 2)` listener moves from the session observer to `DownloadLabelsConfig.labels.addListener`. That matches how the tag and profile screens register their label callbacks. The callback index stays 2, so the handler it selects does not change.

The recycler view gets `new LinearLayoutManager(this, 1, false)`, the same form the stories screen uses. That is probably a context, a vertical orientation and no reversed layout, so the list should look as it does today. In `onResume`, `adFreeTimer.startCountdown` replaces `schedule` and still receives `NewsCallback(this, 5)` on every resume. The `hasDownloads` guard stays as it is. The null and size checks on the adapter still decide whether `loadInterstitial()` and `loadNativeAd()` run, so an empty feed still triggers no ad work.

There are edge cases to watch. `requestFeedPage` does nothing while `feedPresenter` is null. The ordering in `onCreate`, where the presenter holder is filled before `requestFeedPage` runs, must stay intact. The comment above the page query still mentions DownloadLabelsConfig's executor, so it needs a look now that the work goes through the session. Several other files change alongside this one. I still need to confirm that `getCookieMap` accepts these task types and that `loadNativeAd` is reachable from `BaseDownloadActivity`.

A test should pin down a few things. The screen builds. An empty or absent cursor posts a single `ListTask` and sends no page query. A real cursor submits exactly one `FeedQueryTask` carrying the current cookie and cursor. The feed list lays out vertically. Resuming with an empty adapter starts the countdown only. Resuming with items also loads the interstitial and the native ad.